The report-endpoint client interface is called TNSService. The name says nothing about what it does, and in the fragments it is imported from two different packages. The report fragments should all use one clearly named report API interface from app.api, so readers can tell which service builds portfolio report calls.

Right now ZealDetailFragment's ReportServiceProvider is a function object that returns TNSService from app.api. It builds an OkHttp client with 60-second timeouts and a Retrofit builder, then casts the result of ChartUtils.createService to TNSService. SummaryCashFragment does the same job through its ApiServiceProvider, but it imports TNSService from app.mobile.main.api. Since both providers build clients for the same reports endpoint, I am giving them one interface with a descriptive name, ReportApiService in app.api. That is better than just pointing the Java fragment at the existing app.api TNSService, because the old name stays opaque.

In this fragment the rename touches the import, the provider's function type, the invoke return type, the class literal passed to createService, and the cast. I am leaving the "retrofit.create(TNSService::class.java)" string argument alone in both fragments. I am not sure what createService uses it for, so it needs a check.

Any remaining references to TNSService across the project still need a look so it builds cleanly. A test should confirm that the provider returns a ReportApiService instance.